Layout calls across the UI code pass raw integers as GridBagLayout anchor and fill values. Examples are 13 for the anchor in the SMPTE VITC results box, and 0, 1 or 2 for fill elsewhere. A reader cannot tell what these numbers mean without looking them up, and a mistyped number would go unnoticed. Replace these magic numbers with the named GridBagConstraints values they stand for, so that intent is obvious at each call site. The rendered layout must not change.

In the VITC dialog, the Results box adds seven components through AwtX.gridBagAdd with the argument 13: txt_time, txt_framefield, ni_dropmark, ni_colormark, txt_bingroup, ni_bingroupflag and ni_linefound. That value is GridBagConstraints.EAST, so each field is right-aligned in its cell. Other call sites across the project already pass GridBagConstraints.EAST by name, often in the same call as a bare fill number. So the literals are an inconsistency, not a deliberate choice.

I want to replace each literal with the constant of equal value, not rework the layout or add helper overloads to AwtX. Using the same value means behaviour cannot change, and the work stays mechanical and easy to review. This file imports only BorderLayout and GridBagLayout, so I need to add an import for java.awt.GridBagConstraints. Several other files need the same import. Elsewhere the same cleanup maps fill literals to names: 2 becomes HORIZONTAL, 1 becomes BOTH and 0 becomes NONE. The care needed is in telling the anchor argument apart from the fill argument by position, because the AwtX.gridBagAdd overloads differ in how many arguments they take. Mixing them up would compile silently and change the layout. More call sites probably exist than the ones I have listed, and a search for numeric anchor and fill arguments still needs doing.

No new behaviour needs a test. A good check is that the project compiles, and that the dialog's results fields still line up on the east edge as they did before. Comparing the GridBagConstraints that the layout manager holds for each component before and after the change would pin this down precisely.